After the host fragment is recreated, for example after a configuration change or process restore, the vehicle info and check-part pages can stop responding. The code that casts the page array keeps talking to fresh fragment instances that are never shown, while the pager displays the ones it restored. The array and the current-fragment reference should always point at the fragments actually on screen.

Today initialView builds mFragments with new VehicleInfoFragment and VehicleCheckPartFragment instances, sets mCurFragment to the first, and the adapter's getItem just returns mFragments[position]. When the fragment manager restores state, the pager adapter probably finds the previously added fragments by tag and reuses them without calling getItem. Our array then holds orphan instances that were never attached, and every cast through mFragments or mCurFragment hits a fragment with no view. The comment claiming the pager holds "these fixed two instances" is wrong for that case.

Rather than trying to look fragments up by tag myself, I'll override instantiateItem. It calls super, then writes whatever fragment comes back into mFragments[position]. If mCurFragment was the stale instance at that slot, it is repointed too. The index ordering (info at 0, check part at 1) stays, so the existing casts still hold. I'll also reword the comment. A test should recreate the host and check that mFragments and mCurFragment match the attached, visible fragments.